The BLE scan source can throw a NullPointerException when a sink is detached from another thread at the moment the source emits a producer-arrived, producer-left or priority echo packet. Emitting should never fail because of a concurrent detach. The packet is either delivered or dropped.

In BleScanSource, each emission point builds its packet and then runs `if (sink != null) sink.accept(...)` against the field. The field is probably volatile, as it is in AndroidWifiSource, and detach can probably clear it from another thread. This affects the PRODUCER_ARRIVED and PRODUCER_LEFT Metapackets and the PriorityPacket echo. Because the field is read twice, it can be nulled between the null check and the call. I am copying it into a local EventSink<Event, PriorityPacket> named sink just before the check, so both the check and the call use one read. I am not adding a lock, because that would mean adding locking around sink accesses elsewhere, and one read is enough to avoid the race.

AndroidWifiSource has the same pattern and gets the same single-read fix, so the two sources behave alike. After this fix, a sink detached just after the read can still receive one last packet. I accept that. A test should cover detaching concurrently with arrival, departure and priority changes and check that nothing throws. A dispatcher-level test should confirm that a detached sink hears nothing.